The transactions page's empty-state label and its results container use the view IDs `transactions_empty` and `transactions_list`. These are to become `transactions_none` and `transaction_items`. The binding class, the fragment and the UI test that look these views up must all keep finding them under the new IDs.

FragmentTransactionsBinding exposes `transactionsEmpty` and `transactionsList`. Its constructor fills them with findViewById on R.id.transactions_empty and R.id.transactions_list. If those IDs are renamed in the layout, the lookups no longer compile, or they point at views that no longer exist. So I rename the binding fields to `transactionsNone` and `transactionItems` and look them up by R.id.transactions_none and R.id.transaction_items. I rename the fields too, rather than only the IDs, so the names stay in line with what the generated binding would produce. The other fields, such as searchInput and the filter button, keep their IDs.

TransactionsFragment.updateResults has to switch to `transactionItems` for the list it fills and `transactionsNone` for the empty-label visibility. The layout XML probably needs the matching renames; I still need to check it. In G8Test, the transactions test should find the list by R.id.transaction_items. Its expected row text becomes "Office visit: $145.00", and expectations in another G8Test test change to a colon format as well, which is a separate row-formatting change.